The category screen's code is hard to read because it uses bare magic numbers and throwaway locals. The preferences file is opened with a literal 0 that needs a comment to explain it, and each HTTP check compares against a raw 200. Sub-category lists are built in a pointless two-step assignment, and the tag-parsing loop names its array no_records even though it holds tag rows. I want this cleaned up so the intent can be read directly, with no change in behaviour. Matching screens elsewhere in the app should get the same treatment.

Today the activity opens its location preferences with getSharedPreferences("PREFERENCE_LOCATION", 0). A comment is there partly to say that 0 means Context.MODE_PRIVATE. The three AsyncTask network calls each gate on connection.getResponseCode() == 200. The adapter's getView allocates a fresh ArrayList<SubCat> and then immediately overwrites it with getArr_all_sub_cat() before passing it to addTagsLayout. The tag parser walks a JSONArray called no_records, stringifies each element into a local called object, and rebuilds a JSONObject from it.

None of this is a bug. It is noise that hides intent. The literal 0 and 200 need outside knowledge or a comment to decode. The empty ArrayList is garbage that is never used. The names no_records and object mislead readers into thinking the array is a "no results" marker and that object is an Object.

The fix is deliberately mechanical. MODE_PRIVATE is inherited from Context, so inside the activity it can be used unqualified. With that, the comment shrinks to the useful part: that addDataToPref writes this file and setLocationText reads it. HttpURLConnection.HTTP_OK replaces 200. The class is probably already imported, since connection is one, but I'll confirm the import rather than assume it. The sub-category list is passed straight from arr_main_cat.get(i).getArr_all_sub_cat() into addTagsLayout. The JSON array becomes tagRows, and the element is parsed inline.

I considered pulling the repeated HTTP read code into a shared helper, but that changes structure across several tasks and is beyond a readability pass. Keeping each edit local keeps the behaviour easy to verify. I'm also keeping the existing tagname_JsonObject and TagId-style names to limit churn.

Edge cases are essentially nil, because every substitution is value-identical. MODE_PRIVATE is 0, and HTTP_OK is 200. The passed list is the same reference the old code ended up with, since the discarded new ArrayList was never used. Inlining the toString call changes no evaluation order that matters. Non-200 responses still leave getStatus null, so onPostExecute still does nothing.

The sibling option-menu activity has the same three 200 checks, the same dtTags loop with a throwaway string, and the same redundant ArrayList in its adapter, so it gets identical edits. The select-location screen's adapter still uses customer-themed names for Area lists. The register-business screen has a static counter named i, plus dialog variables whose names don't match their content. Those get renamed in the same sweep, and other status-200 checks in the project still need a look.

For testing, the behaviour should be pinned rather than the wording. The first test is that the location written by addDataToPref is read back by setLocationText from the same preferences file. Next, a 200 response populates the tags while any other code leaves state untouched. Finally, each main category still renders its full set of sub-category tags.